When fewer than eight cars are loaded, the car selection screen still defaults to cars 6 and 7. The paint code reads the car list and slot ids at those positions directly, so a smaller car set breaks the screen. The default pair should be two valid, different cars for any list of two or more.

In RaceScreen2, when leftIndex or rightIndex is negative, the code sets them to the fixed values 6 and 7. The comment already says these must be valid indices into cars and slotIds, but nothing makes sure of that. With five cars, both fall past the end. Clamping to the last index would make them valid, but both sides would land on the same car. Taking 6 % cars.length and 7 % cars.length keeps the usual pair for eight or more cars. It wraps round for fewer and stays distinct while there are at least two. With a single car, both still become 0, which is as good as that case allows.

The test builds a five-car set. It reads resource 1004, drops its first two bytes and puts a count of 5 in front through a SequenceInputStream. This needs RecordLoader to read the whole stream over several reads, which the readAll work covers. It should pin leftIndex at 1 and rightIndex at 2, and a step right landing on 3. It must also restore AppContext.carRecords in a finally block so later tests keep the full list.